Several methods in OEServerConnectionImpl assign a value to a local variable only to return it on the next line, for example in findFirstUpServer, getUserData and the time-offset calculation. This adds noise and triggers static-analysis warnings. Each should return its expression directly, with no change in behaviour.

Right now findFirstUpServer stores serverConnectionCollection.getNextServer() in a local called connection and then returns it. getUserData does the same with UserData.getMasterUser(). The offset method computes myStartGMT minus nyStartGMT into a long named offset and returns that. None of these locals is read again or documents anything the method name doesn't already say, so they are just the "immediately returned local" pattern that code-quality tools flag. I'll return each expression directly. Wrapping a Java expression this way doesn't change its evaluation order or type. The long subtraction stays long because its operands, not the method's return type, determine its type.

A broader refactor of these methods isn't justified. This is purely a cleanup, and no other file is touched. Existing tests covering server selection, user data lookup and the timezone offset should pass unchanged. Whether they do is the real check, because behaviour must be identical.